The library configuration model is named `Configuration2`, which tells readers nothing about what it holds and suggests a leftover second version. Give it a name that says it is the library's configuration. Every place that stores, maps, exposes or builds it should follow, including the session store interface and the tests, so the code reads clearly and behaviour stays the same.

Today the data class in package `configuration` is called `Configuration2`. It is referenced by the Java `ConfigurationHolder.getConfiguration()`, by `SessionStore.saveConfigurationObject`, by `AccountSettings`, by `ConfigurationMapper` (which round-trips it through Gson into `RawConfiguration`), by `ClientConfiguration`'s default field, by `MainViewModel` and `DrawerViewModel`, and by tests such as `MainFlowsTest` and `RecordRulesTest`. I am renaming it to `LibraryConfiguration` because the KDoc already describes it as the library's configuration. A type alias or deprecated wrapper would keep the vague name around, so I am doing a plain rename everywhere.

Renaming the class does not affect the stored JSON. Gson serialises field names and not the class name, so configurations saved before the rename should still load through `toConfiguration`. I should still check for any reflection or string use of the old name. The Java interface has to change as well, or the Kotlin overrides will not compile. In this file only the import and the two `saveConfigurationObject` calls change. The tests need no new assertions. They should compile and pass as they do now.